The fleet idle filter widget no longer builds. Its layout's view IDs were renamed to a new prefixed naming scheme, and the shared filter-selection callback interface moved to a new package that the other dashboard widgets now import. The widget still refers to the old view names and the old package. It needs to build against the renamed layout and the relocated callback. Its behaviour must not change: filter button visibility and text, note and title text, total idle and approximate fuel rows, right-to-left label handling, and click handling should all work exactly as they do today.

FilterListWidget binds a FleetIdleWidgetBinding. In init it wires the retry button and the date filter button. showFilter hides the filter button, then shows it with the selected value when isVisible is true. The bind path sets the notes label, putting the colon first in RTL layouts. When widgetData is non-empty it sets the title and, if notes are non-empty, the note. Index 0 fills the total idle label and its value. Index 1 fills the approximate fuel label and its value. Each value is the data value and its unit joined by a space. A click listener on the next-level view is set for every index. All of this goes through binding properties such as dateFilterButton, notesLabel, title, idleNote, totalIdleLabel, approxFuelValue and nextLevelView. FilterSelectionCallback is imported from callback.

Both sides have moved. The layout IDs now follow a type-prefixed convention, and since view binding generates property names from IDs, the old properties are gone. The new names are btnDateFilter, tvNotesLabel, tvTitle, tvFleetIdleNote, tvTotalFleetIdleLabel/Value, tvFleetIdleApproxFuelLabel/Value and viewNextLevel. The retry panel is still reached as fleetIdleProgressPanel.retryButton, and fleetCard is unchanged. The callback interface now lives in app.listener. FleetFuelWidgetView, TableWidgetView and the violation widget are being moved the same way, so this file has to follow.

I could keep the old IDs in this one layout, or add a typealias at the old package. Either would leave this widget out of step with the others and keep two names for one thing. So I am updating the references directly. It is a pure rename, and the logic should stay untouched. That includes the branch where an empty widgetData list leaves the previous title and row texts, and the one where empty notes keep the earlier note. The interface method also seems to have changed from openFilterSelection to onFilterSelected in the sibling widgets. onFilterClick here probably calls the callback, so I need to check its body and update the call if it uses the old method name.

The cases to keep intact are the RTL ordering of the colon around the "3015"/"note" screen label, and the GONE-then-VISIBLE order in showFilter. The per-index listener also has to keep landing on the renamed next-level view, not on a row. Any other code, tests or XML that still names the old IDs or the old package will break too. The layout file itself and the moved interface are separate changes that must land with this one.

A test should pin down four things. showFilter with isVisible false must leave btnDateFilter gone, and with true it must show it with the given text. Binding a bean with two data entries must put the header, the notes, and the "value unit" strings into the right renamed views. Under an RTL configuration the notes label must start with " :". Clicking the filter button must reach the callback with the selected index.